The offline-map city adapter uses misleading local names. The constructor takes a Context but calls it `view`, and the city records from `getChild` and `getGroup`, plus the parameter of `setViewUpdate`, are called `menu` even though they are `MKOLSearchRecord` objects. In a class where Views are everywhere, readers keep pausing to check what these things really are. Please rename them so each name says what it holds. Nothing about how rows look or how the download, pause and resume controls behave should change. This is a readability cleanup only.

Today the `TreeViewAdapter` constructor takes a `Context` parameter named `view`. It assigns that to `parentContext` and casts it to `DownloadCityActivity` to get `activty`. The child and group row builders fetch an `MKOLSearchRecord` through `getChild` or `getGroup` and store it in a local called `menu`. `setViewUpdate` takes the same kind of record as a parameter that is also called `menu`. From there the code reads `menu.cityName`, `menu.cityID`, `menu.size` and `menu.childCities` to fill the text, choose the status icon, and capture `cityId` for the click listeners.

The trouble is only in the names. In `getChildView` and `getGroupView` there is already a real View local called `view`, which gets inflated, tagged and returned. So a constructor parameter named `view` that is actually a Context is easy to misread, most of all next to a cast to an Activity. `menu` hints at some menu model, but the object is a search record for a city. Neither name points to a bug. They just make the casts and field reads harder to check.

My plan is a pure rename. The constructor parameter becomes `context`, and every `MKOLSearchRecord` local and parameter becomes `record`, matching the type name. I thought about a more specific name like `city`, but the type is named as a record, and `record.cityName` and `record.cityID` read fine. I also thought about fixing other odd spellings nearby, such as `activty`, `mkolUpldate` and `curDowloadCityId`. They are fields or locals that other code may touch, and fixing them would widen the change beyond the two names that cause real confusion, so I leave them alone. I also update the comment in `getGroupView` that says the first branch runs only when the current id equals the record's id, so it names `record.cityID` and stays in step with the code.

I have to watch for shadowing. Inside `getChildView` and `getGroupView`, `record` must not clash with any other local or field. I check that nothing in those methods or on the class is already called `record`. The many anonymous `View.OnClickListener` blocks capture `final int cityId`, not the record, so renaming the record does not change what they capture. Every use site needs the new name: the text setup, `setViewUpdate(record, holder)`, the `getUpdateInfo(record.cityID)` lookups, the `curDowloadCityId == record.cityID` comparison, the `childCities` check, and `formatDataSize(record.size)`. If I miss one, it either fails to compile or, worse, silently picks up some other variable still in scope.

`setViewUpdate` is public, so callers outside the class may exist. In Java a parameter name is not part of the signature, so renaming it cannot break them. The constructor is the same: callers pass a Context by position, and the rule that the Context must be a `DownloadCityActivity` running under `MyApp` is unchanged, as the comment there still says.

For checking, the build must compile. Behaviour should then be identical. A test, or a manual check on the download-city screen, should confirm that group rows with child cities show only the arrow and hide the size. Leaf rows should show the name, the formatted size, and the right status icon for no record, status 1, 2 and 3, or finished. Tapping each control should still start, pause or resume the right city id. Those are the spots where a wrongly renamed reference would show up.